Once a service has been fetched through the API helper, asking for the same service type with a different Retrofit instance probably returns the first, cached copy. Its calls then go to the default server instead of the other one. Each service should talk to the server of the Retrofit it was requested with.

As I read it, the helper keeps created services in a cache keyed only by the service class. So `API.get<LoginService>()` fills that slot with a proxy bound to the default Retrofit. A later `API.get(other, LoginService::class.java)` probably gets that same proxy back, and its calls still go to the default base URL. I need to check exactly how the lookup is keyed. The fix I lean toward is to include the Retrofit instance in the cache key, or to cache per Retrofit. That keeps reuse for repeated calls with the same instance. Skipping the cache for non-default Retrofits would also work, but it would create a new proxy on every call.

The test should pin down the order that triggers the bug. First I warm the cache with the default call. Then I build a second Retrofit from `API.createForAPI(...)` with `newBuilder().baseUrl(...)` set to another path. Finally I check that the request URL from `sendCode` on the second service starts with that other base. Building the call without running it is enough to read the URL, so no server is needed.